In the mall's shipping-address dialog, a user who fills in name and phone but leaves the address empty and taps confirm gets no clear "请填写地址" message. The dialog does not reliably stay open with the typed fields kept. A missing field should be named, and what the user typed should be kept.

The MallTaskTest flow fills et_name and et_phone, then et_address, and only then clicks tv_confirm, expecting "提交成功". Nothing checks what happens when confirm is pressed with the address still blank. The dialog's confirm handler probably either submits anyway or closes itself before the fields are validated. I want confirm to check each field, show a toast naming the first one missing ("请填写地址" for the address), and leave the dialog showing. Keeping the dialog open matters because closing and reopening it would lose what was typed. The validation has to run before any dismiss or network call.

In the test, after name and phone are filled, I click confirm. Then I assert the latest toast is "请填写地址" and that address.isShowing() is still true. After that, the existing steps fill the address and confirm again, expecting "提交成功". That also shows the earlier name and phone were kept, since the later submit succeeds without re-entering them.